On the restore-purchase-by-email screen, a refusal such as "发送验证码失败" stays on screen after the user starts correcting the email or typing a code. The stale message looks like it belongs to the new input. Editing either field should clear the last answer.

In MembershipRestoreEmailScreen the two OutlinedTextFields only write `email` and `code` on change. The view model's state, which carries the message shown under "membership_restore_email_message", is left alone. An answer from the last send or submit therefore outlives any edit. The fix is to call viewModel.resetState() in both onValueChange lambdas, next to the assignment. I put it there rather than in a snapshotFlow effect, which is what the order screen needs. Here `email` and `code` are plain local state that only the text fields change, so the callback is the one place edits happen. A flow watcher would also need drop(1) to skip the initial value.

Edge cases: resetState() probably has to be cheap and harmless while a request is running. I should check what it clears, and whether it touches isLoading. The order-number screen should get the same behaviour through its own effect. The email test in NetworkTest should type a code after a failed send and wait until the message node is gone before submitting.